The image menu adapter identifies its row layout, view IDs, icons and labels by raw integer literals. Nobody reading the code can tell which menu item uses which drawable or string. Any regeneration of the resource table could also silently point these rows at the wrong resources. I want the adapter to refer to its layout, views, drawables and strings symbolically, so its intent is readable and it stays correct when resources are renumbered. This matches the cleanup under way in the other web-view and download classes.

Today getView inflates layout 2130903111 and finds the icon and title views by 2131362091 and 2131361826. For action type 100 it binds drawable 2130837617 and string 2131165266. For type 105 it binds 2130837625 and 2131165342. These numbers are only valid for one particular build of the generated R class, and they say nothing about meaning. The fix is to replace each literal with the matching R reference. That means R.layout.menu_item, R.id.menu_icon and R.id.menu_label, plus R.drawable and R.string entries named menu_home and menu_save_image. Those names have to match what the resource XML actually declares, and I still need to check that against the resources. Wrapping the literals in local constants would be another option, but it would still hard-code values the build owns, so referencing R directly is the only robust choice.

Behaviour should stay identical. The switch keeps its default branch, and its existing gap stays too. I am only swapping identifiers and leaving the binding logic alone. The click listeners, OpenMainClickListener and ImageDownloadClickListener, stay as they are. The same replacement is being done in ImageWebViewClient, ImageDownloadTask, the chrome clients and ShareItemClickListener, so I'll make sure R is imported wherever it is needed. A test should inflate the adapter's rows for types 100 and 105 and check that the icon and title show the expected drawable and text.